The album code uses opaque names such as numbered handler fields (handler2 and others) and loop variables like file1. This makes it hard to follow which thread signals which screen. Handlers and locals should have names that say what they do, and behavior should stay the same.

AlbumScanThread walks the album directory's files from the last index down to zero. It parses each file name as a millisecond time, skips any name that is not numeric, and groups absolute paths by formatted date in albumActivity.albumMap. When it finishes, it tells AlbumActivity's handler2 with message 0. The logic is fine. The problem is the names: file1 says nothing, handler2 collides in spirit with handler3 through handler6 elsewhere, and the loop bound is written as -1 + files.length. I rename the local to photo, write the bound as files.length - 1, and point the message at albumHandler.

The field rename cannot stay inside this file. AlbumActivity has to declare albumHandler, and probably rename myRunnable2 too. AlbumBackupRunnable sends 101 to the same handler. The other numbered handlers get matching names in their activities and senders. Every reference must move together or the build breaks. The grouping order, the skipping of non-numeric names and the message codes stay the same, so an existing scan test should still pass without changes.